Editing a weekly late start does not handle its repeat reliably. Opening a saved late start and saving it without touching anything should leave it repeating every week. Choosing "None" under Repeats and saving should turn it into a one-off, with no repeat left in the stored event. Right now the edit screen cannot be trusted to do both, so a late start either loses its schedule by accident or keeps one the user removed. The ordinary event editor needs the same "None" behaviour.

The no-school editor, EnsureNoSchoolActivity, is opened with a "dayKey" and a "noschooltype" such as "latestart" to create an entry, or with an "id" to edit one. It has timeEdit and repeatEdit fields and saves through menu_save. What I need to confirm is how the stored "rpt" object is treated on edit. It has to be read back into repeatEdit so that a plain save writes it again. When the user picks "None", the key has to be removed rather than left in place or written out empty. My guess is that the save path probably only sets "rpt" when a repeat is chosen and never removes an existing one. That needs a look in both this activity and EnsureEventActivity, which probably share the pattern.

Rather than write another list-picking helper, I'll import pickListItem from EnsureEventTest next to the helpers already taken from it. The test creates a late start at 10:00 for tomorrow and picks "Every Week". It reads the id back through onlyEvent() and reuses one edit Intent for two editor sessions.

The test needs to pin down both halves, because a fix for one can easily break the other. After a plain save, onlyEvent() should still carry "rpt" with "t" equal to 2. After picking "None" and saving, "rpt" should be absent entirely. Each save waits on isFinishing so the store is settled before I assert. In EnsureEventTest I'll add a matching check that starts from a stored weekly event, so the "None" path is covered there too.